The device settings presenter no longer lines up with the collaborators it talks to. Its settings model, the health-service helper, the device ability manager and the contract and listener interfaces it implements now use different method names. As a result the presenter either fails to build or overrides nothing. I want the presenter to call and implement the current names so it builds again. Large-ear mode, the heart-rate settings flow, device connect/visibility updates, ability registration and the two state-change callbacks must keep working as before for users.

Today the presenter calls getModel().showLargeEarMode and getModel().setDeviceVisible, and it registers through DeviceAbilityManager.registerAbilityListener in createModel. The heart-rate path, goHeartRateSettingPageIfBound, checks doryMarlinService.isHealthBound. If that check fails it shows the "please bind Huawei Health" toast. Otherwise it calls requestHealthAuthorization, with openHeartRatePage as the callback. The presenter also overrides tryToGoHeartRateSettingPage, onSecureChanged and onEqTimeoutChanged. The interfaces on the other side now probably declare these members under different names, so every one of these call sites and overrides is stale.

I am keeping this to a pure rename at each site rather than adding adapter methods on the collaborators that keep the old names alive. Two vocabularies for the same operations would just drift again. The replacements are clearHistory, setAutoReconnect, registerDeviceAbilityChange, isConnected, showConfirm, clearList, onSyncChanged and onAutoAnswerChanged. The arguments and surrounding logic stay exactly as they are. The fast-click guard, the BluetoothUtils.checkMac early return, the null-service comment and the isActive() early returns in the two callbacks are all unchanged. The @Override annotations are what make the compiler confirm that the renamed callbacks really match the interface.

Several new names read oddly next to what the presenter means. openLargeEarMode would call clearHistory, and the heart-rate entry point becomes clearList. I still need to check in the model and contract that these members are the ones now backing large-ear mode and the heart-rate entry. I also need to check that isConnected and showConfirm keep the bound-check and authorize-then-callback behaviour the comments describe. Otherwise the toast or the page could show at the wrong time. The log line in the fast-click branch and the Javadoc still say tryToGoHeartRateSettingPage. That is harmless, but probably worth a look.

Beyond this file, any view or caller that invokes the heart-rate entry on the presenter has to use the new name. That most likely means the settings page. A test should pin down four things. When the service reports not connected, the toast appears and the confirm call does not happen. When it reports connected, openHeartRatePage runs only through the confirm callback. The model receives the MAC unchanged for large-ear mode and reconnect. Neither state callback reaches the view while isActive() is true.